The view lookups in the fragments still put an explicit cast on every result, as in `(ImageView) holder.getView(R.id.class_cover)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They clutter the code and set off IDE warnings. The aim is to drop them everywhere without changing behaviour.

In `ApplyFragment.convertObject2View` the cover image comes from `holder.getView(R.id.class_cover)`, and the result is cast to `ImageView` before `AppContext.displayTrainAvatar` gets it. The same pattern shows up in `TrainClassFragment`, in `BaseFragment.showBack` and in several other fragments. Those fragments call `holder.getView(id)`, `getView(id)` or `findViewById(id)` and cast the result to `ImageView`, `TextView`, `Button`, `MapView`, `RadioGroup` or `LinearLayout`. Since the casts can be dropped, the helpers probably return a generic `<T extends View> T`. That should be confirmed on `YFViewHolder.getView` and on the base-fragment lookups before the edit.

The fix is to delete each cast and let type inference pick the target type from the assignment. Nothing else in the code needs to change. The runtime check is the same, because a wrong id still fails with a `ClassCastException` at the call site, just without the explicit cast. The same clean-up covers `getDeviceWH((DevBaseActivity) getActivity())` in `TrainClassDetailTraficFragment`, which probably works because the parameter's declared type is wide enough for the plain `getActivity()` result. That signature needs a look. No behaviour changes, so the check is a clean compile and a quick look at the affected screens.